The static-route screens are covered only for adding rules, including the duplicate-rule case. Nothing checks that editing an existing rule from the list or removing it from the list actually reaches the router. A regression in either path, such as an edit being saved as a second rule or a delete that only clears the screen, would go unnoticed. I want tests showing that an edited rule replaces the original on the router and that a removed rule is gone from the router's list.

The existing tests in StaticRouterActivityTest drive StaticRouterEditActivity directly. They check results against the router's state through held(), and they use StandIns.await to wait for the asynchronous round trip. The add path and the repeat-rule toast are covered. The list activity's per-row actions have no coverage at all.

I'll add a small helper that takes a built StaticRouterActivity and waits until the RecyclerView with id rule_list has a view holder at adapter position 0. The list loads from the router asynchronously, so reading the row at once would be flaky. Polling findViewHolderForAdapterPosition(0) with a 5000 ms cap follows the await style the file already uses.

For the edit test, I click item_rule_edit on the first row. I then take the started intent from shadowOf(list).getNextStartedActivity() and build the edit activity with that intent, rather than constructing my own extras. This way the test also checks what the list actually passes. Asserting that ed_rule_ip is prefilled with "10.1.0.0" confirms the right rule arrived. That value probably matches the router's seeded rule, which still needs a look. I change the gateway to "192.168.5.253", press tv_bar_menu, and wait for the router's rule 0 to report that gateway. The important edge case is replace versus append, so I also assert the rule count stays at 1.

For removal, I click item_rule_remove and wait for getRuleCount() to reach 0. If a confirmation dialog sits in the way, this will fail, which is worth knowing. No production code needs to change. The test imports RecyclerView and View.